The layout code for the paged image view positions its scroll bars and canvas through a helper on Config named just `a`. That name says nothing about what the call does, and the same name is overloaded for different argument shapes. Readers of the layout and rendering paths have to look up the helper to understand them. The helper should carry a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

In the layout routine, `Config.a` takes a component and four ints (x, y, width, height). It places the vertical scroll bar along the right edge, the horizontal one along the bottom, and the canvas inset by 2 with the scroll bar sizes subtracted. It is a bounds setter. In the rendering path, after a try/catch that sends errors to `jiLogManager.handleException`, a second overload `Config.a(component, context)` is called on each visible scroll bar. I'm naming both overloads `setBounds` so the pair stays together. The second one is less clearly about bounds, because it probably paints or lays out the bar against the rendering context, so I still need to check its body before settling on the name. Renaming only the call sites here would not compile. The definitions in Config have to be renamed as well, along with every other caller in the project.

The arguments, the visibility checks, the 18-pixel minimum on `pw` and `ph`, and the `pageView.a` call all stay as they are, so no behaviour should change. I'm leaving `pageView.a` and `canvas.b()` alone for now. A test should confirm that component bounds after layout match the values from before the rename for a range of sizes, with and without each scroll bar.